The card composable `listItemCard` takes its pay callback as a project-local `Supplier2`. Callers across the codebase are moving to Kotlin's standard zero-argument function type for click and action callbacks. `listItemCard` should accept that same type so callers can pass their lambdas straight through, without adapting or casting them.

Right now `listItemCard` in `UiDefaults` declares `onPay` as `Supplier2`. Sibling composables are switching their callbacks to `kotlin.jvm.functions.Function0`, for example `EntryCard`, `CountBadge`, `viewModelToggleSection`, and the `StateContent` and `ArticleDivider` calls made from `DispatchLambda2`. If this one parameter stays on `Supplier2`, every caller handing it a `Function0` fails to type-check. I could keep `Supplier2` and wrap the callback at each call site, but that spreads adapter code around. Changing the declared type and importing `Function0` is the smaller change and matches the neighbouring composables.

The body stays as it is. `onPay` still goes through `composer.i` for its 256/128 changed bits, and `layout` still takes its slot only from `$changed`. Restart or update lambdas that capture `onPay`, and any other callers of `listItemCard`, probably need checking so they pass or cast `Function0`. A test should check that a `Function0` passed as `onPay` is invoked on pay, and that the recomposition skip behaviour is unchanged.